Saving categories or the thematic-contents map on the streaming mediator crashes with a ClassCastException when the caller passes an empty list, a read-only list, or a map that is not a java.util.HashMap. Any List or Map should be accepted without crashing.

Right now saveCategories does a hard cast of the incoming List<Thematic> to ArrayList, and saveMapThematicContents does the same cast of the Map to HashMap. The parameter types promise any List or Map, but Kotlin's listOf(), emptyList(), mapOf() and similar builders can return other implementations. Those fail the cast and throw ClassCastException. The existing comments already say so. The fix that fits is a safe cast with a fallback. If the value already is an ArrayList or HashMap, I keep it as is. That preserves today's sharing behaviour for callers who pass mutable collections and may rely on it. Otherwise I copy it into a new ArrayList or HashMap.

I could always copy, but that would quietly change how existing callers see updates, so I avoid it. The comments need rewriting to match the new behaviour. A test should do three things. It should save an empty list and a read-only map and check that there is no exception and the contents match. It should also pass an ArrayList and a HashMap and check that the stored field is that very instance.